The properties of `RealDetailBean` and its nested `Snapshot` are all private, apart from the plan and note fields. The rest of the app can reach them only through hand-written getter functions and cannot read them directly. `CourseDetailBean`, which this bean borrows its plan types from, now exposes its fields publicly. Callers should be able to read every property of `RealDetailBean` and `Snapshot` directly, from both Kotlin and Java. The JSON key mapping, the default values and the existing getter functions must not change, so current parsing and current callers keep working.

Right now `RealDetailBean` is a mixed bag. `useNote`, `groupPlans`, `plans` and `stagePointList` are already public `@JvmField val`s. Everything else, from `adviceEllSlope` through `unityCode`, is a `private val` that carries only a `@SerializedName`. The nested `Snapshot` is the same: `commonId`, `commonVal` and `sort` are private, and it declares its own `fun getCommonId()`. The outer class probably does the same for its private fields, though I still need to check each one. Either way, those functions are the only way in from outside.

The obvious fix is to drop `private` and use a plain `val`. That would make Kotlin generate a JVM getter for each property, for example `getCommonId()`. That getter has the same signature as the hand-written `fun getCommonId()` in `Snapshot`, and the two would clash at compile time. Deleting the hand-written getters would avoid the clash, but it would break any caller that still invokes them. I'd rather not chase those callers in this change.

Marking each property `@JvmField val` avoids both problems. No accessor is generated, so the explicit getters can stay with no signature clash. Kotlin code can still read `bean.realName` as a property, and Java sees a public final field. It also matches the four fields already declared this way here. It matches `CourseDetailBean` too, which is moving every constructor property to `@JvmField`.

Serialization should not move. Gson reads and writes fields reflectively whatever their visibility. `@SerializedName` can only target fields and methods, so on a constructor property it lands on the backing field, before and after. Every key string and every default value stays the same, including `unityCode` defaulting to 1 and `distance` staying a `Float`. Because every parameter still has a default, Kotlin keeps generating the no-argument constructor that Gson probably relies on, so missing keys should still come out as empty strings, zeros or empty lists. The data class members (`equals`, `hashCode`, `toString`, `copy`, the component functions) work from the primary constructor properties and are unaffected by the visibility change. The note about `Snapshot` staying in arrival order, with `sort` only carried along, still holds, because nothing here sorts.

Other things need checking alongside this. Any explicit getter in the outer class whose name matches a property needs a look. With `@JvmField` it can stay as it is, but a getter that transforms its value would now sit next to a raw field of the same name, and callers could pick the wrong one. Beans in other packages are being switched from other name annotations to Gson's `@SerializedName`. If any code maps this bean with a different library or an annotation-driven reader, that also needs a look. Release shrinking rules that keep Gson fields by name probably still cover these fields, since the field names don't change.

A test should parse a representative JSON object into `RealDetailBean` with Gson. It should assert the values of a few previously private fields, such as `realName`, `distance`, `unityCode` and the `snapshotList` entries, read directly as properties. It should assert that `Snapshot.getCommonId()` returns the same value as `commonId`. A second case with most keys missing should confirm the defaults, especially `unityCode` being 1. A round trip through `toJson` should produce the same key names as before.